Notification texts with placeholders like "%[2]s" break when a target description contains '$' or '\'. The notification can then render wrongly or the list can fail. Descriptions should appear exactly as written, because users name things with such characters.

Right now the adapter walks each "%[n]s" placeholder with a Matcher. It reads the digit at offset 2, subtracts one, and passes targetDescriptions at that index straight to appendReplacement. appendReplacement treats the replacement as a template: '$' followed by a digit is a group reference and '\' is an escape. A description such as "$5 off" or one ending in a backslash is therefore misread. It can throw, for example on a missing group or a trailing backslash, or it can drop characters. The comment even admits this behaviour.

The smallest fix is to wrap the description in Matcher.quoteReplacement before passing it. I could rewrite the loop with plain string building, but quoting keeps the existing appendReplacement/appendTail structure. The index parsing stays single-digit as before. A test should render a description containing "$1" and a backslash and assert the text comes out verbatim.